On this calendar backend, if a monthly repeat set to "last weekday of the month" is changed to an ordinary monthly-by-weekday repeat (for example, the fourth Monday), the appointment still reads back as a last-week repeat. Saving the change should clear the last-week setting so users get the repeat they chose.

When an appointment is written back, OWAppt maps the Repeat onto the stored period. For pda_enum type 6 it sets nth to -1 only when lastWeek() is true. Apart from types 7 to 9, it leaves nth alone in every other case. So when an appointment that was stored with nth = -1 is updated to a plain monthly-by-weekday repeat, the old -1 survives. On the next read the repeat comes back with lastWeek() still true. The fix is to always write nth for type 6: -1 when lastWeek, 0 otherwise. I update the comment to match. Other types keep the previous nth, as before, since their meaning there is unclear and this bug does not touch them.

The test in CalendarV4Test creates a MONTHLY_BY_WEEKDAY repeat with setLastWeek(true) on the 25th and checks that lookup reports lastWeek. It then replaces the repeat with a plain MONTHLY_BY_WEEKDAY one, calls updateAppt, and asserts that lastWeek is now false.